In EditItem, the custom mask rows use the bare literals -1 and 2 for the text color and text size unit, which hides what they mean. Readers have to look up that -1 is white and 2 is scaled pixels. The rows should look and behave exactly as today, with those values spelled out readably.

Right now customTextColor starts at -1, and each mask row built from MaskEditForms.getSharedList() gets that color and a text size of 14 in unit 2. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Unit 2 is TypedValue.COMPLEX_UNIT_SP. So behaviour is fine, but neither value says what it is. Swapping in Color.WHITE and TypedValue.COMPLEX_UNIT_SP, and importing Color and TypedValue, keeps the values bit-for-bit identical. I prefer this over moving the values into resources, because it keeps the change purely cosmetic.

One thing to watch: if any code compares customTextColor against -1 as a "not set" sentinel, it still works numerically. But that would read oddly next to Color.WHITE, so I should search for such checks. A test could assert that a freshly built row reports white text at 14sp.